The home activities all style tab labels by walking the TabLayout's view tree, and each one names the pieces of that walk differently. In the JD home activity they are linearLayout, child and childAt, and resetTab uses linearLayout1, child1 and childAt1. None of these names says which part is the tab strip, which is a single tab's view, and which is the label. I want the same walk to read the same way in every home activity, with names that state what each view is. Behavior must not change.

In this activity the same three-step walk appears in three places: right after the tabs are added (styling the first tab as selected), in onTabUnselected (restoring OILTabLayoutTextNormal), and in resetTab (applying OILTabLayoutTextStyle to the reselected position). Each step takes tablayout's child 0, then the child at the tab position (0 in the setup case), then that view's child 1 cast to TextView. The comment above the first block already explains this layout: child 0 is the tab strip, and child 1 of each tab view is the TextView. The variable names do not match that explanation. A name like childAt for a TextView reads like a method call, and the "1" suffixes in resetTab suggest a second structure that does not exist.

I am renaming the three variables to tabStrip, tabView and tabText in all three places, so they line up with the existing comment. The sibling home activities are getting the same names. KaoLa already used tabText in its listener, so that name is the natural one to standardize on. I considered pulling the walk into a shared helper that takes a position and a style. That would cut the repetition, but it would change structure across several activities that do not share a base method here, and the request is only about readable names. I am keeping the edit limited to renaming so it carries no behavioral risk.

The names need a scope check. The locals in the setup code and the locals inside the anonymous listener's onTabUnselected are in different scopes. The listener declares its own variables and does not capture the outer ones, so reusing tabStrip, tabView and tabText in both places does not clash. resetTab is a separate method. None of the renamed identifiers escape their method.

Nothing else has to change. The casts, the indices, the styles and the order of calls all stay the same. The fragile dependency on TabLayout's internal hierarchy is still there, and the comment still describes it accurately. No test behavior should change. If tab-styling coverage exists, it should still show that the first tab starts styled as selected, that an unselected tab goes back to the normal style, and that resetTab styles the given position as selected.